Custom views read their XML attributes through hand-maintained `Styleables` holder classes that sit in several packages. These can drift from the declared styleable resources. The views should read the generated styleable arrays directly, so that attribute lookups stay in sync with the resource declarations.

`SignupNotificationSwitch` currently passes `Styleables.SignupNotificationSwitch` to `obtainStyledAttributes`, where `Styleables` is imported from the `styleables` package. The attributes are then read by raw integer index. The code also treats one attribute's integer as an index into the enum's declaration order: when it is unset the first constant is used, and a value past the last constant throws. That behaviour only holds if the array's order matches what the code assumes. A separate hand-copied array invites mismatches, and other views such as `SignupGenderView` and `PermissionCardView` share the same holder. So I am switching to `R.styleable.SignupNotificationSwitch` and dropping the `Styleables` import, since nothing else in this file uses it.

I could instead keep the holder and regenerate its contents, but that keeps two sources of truth. Using R is the standard approach, and it matches the change going into the sibling views. I still need to confirm a few things. First, that a `SignupNotificationSwitch` declare-styleable exists. Second, that its attribute order gives the same indices the code reads, because R sorts entries, which could shift the index meanings. Third, that `R` resolves here, probably through an existing import. A test should inflate the view from XML with each attribute set and unset, and check that the enum selection and defaults are unchanged.